Our Robolectric UI tests are not isolated from each other. Work left over from one test can probably still be pending when the next test starts, so results depend on test order. Every test, including PopularFragmentTest, should start from the same settled state.

PopularFragmentTest is set up differently from most of the other suites. It starts its ShopApiServer data in @BeforeClass and tears it down in @AfterClass, instead of using the shared shopApi class rule. Nothing runs around each individual test. The likely cause of the order dependence is asynchronous work, such as network callbacks or posted looper tasks, that is still queued when a test ends and then lands in the next one. That needs a quick check.

I want one shared per-test ExternalResource in AppTestSupport, applied as an instance @Rule in every suite. Copying @Before/@After code into each class would let the suites drift apart. A @ClassRule runs only once per class, which is too coarse for this. Because this class has no class rule, the per-test rule must not depend on the shop API rule being present. All the other suites need the same rule. A good test is to run the whole suite in one JVM and confirm each class passes both on its own and together, in any order.